When the detour screen is recreated (for example by a configuration change) while the route's progress dialog is up, the route should carry on and still end on the map with the via point in place. Today that recreation appears to break the route.

In onCreate, DetourActivity takes whatever onRetainNonConfigurationInstance handed over and casts it to CustomDialog. It then reattaches it with setOwnerActivity(this) and shows it again. The comment says plainly that only a CustomDialog may be retained because of that cast. The route's progress dialog is probably some other Dialog subclass. If so, recreating the screen while it is up would throw a ClassCastException instead of taking the dialog over. I still need to check what onRetainNonConfigurationInstance actually returns.

The smallest fix is to cast to Dialog, which the field appears to accept, and drop the CustomDialog import and the caveat in the comment. I prefer that to making the progress dialog a CustomDialog, because every dialog in use stays retainable. A null return still skips the block. The test should do Travel Via a point on the map, confirm it, and recreate DetourActivity with the dialog showing. It should then check that the app ends on EnNavCore2Activity with one via point and an existing route.